Requests built on the StringRequest in the api.fixed package do not turn the raw network response into text and hand it to the caller's listener. Responses should be decoded in the charset the server declares, cached according to the response headers, and delivered to the listener. Callers also want to tag requests with a plain string so they can cancel them later.

Today StringRequest extends Volley's Request<String> and keeps the success listener from its constructor, and notifyListener already exists. But the class does not implement parseNetworkResponse or deliverResponse, so the base Request cannot turn response bytes into a String or pass the result on. The new requests, such as TopUpRequest, CouponAddRequest, CoinExchangeRequest and NotificationTopRequest, extend CookieStoreStringRequest and probably sit on top of this class, so they need the full response path to work here. I still need to check that inheritance.

I'll decode with HttpHeaderParser.parseCharset on the response headers. If that throws UnsupportedEncodingException, I fall back to new String(response.data), which uses the platform default charset. The result goes to Response.success with HttpHeaderParser.parseCacheHeaders so caching follows the headers. deliverResponse goes through notifyListener instead of calling the listener directly, so whatever handling notifyListener already does stays in one place. setRequestTag is a thin wrapper over setTag that takes a String, so callers can cancel by name.

Tests should pin down that:
- a body with a declared charset decodes correctly;
- an unsupported charset still yields a string;
- the cache entry comes from the headers;
- the listener actually receives the delivered text.